The measurement screen's code is hard to follow because its names mislead. The receive callback calls its incoming bytes "packageToSend". The share button's handler is named for choosing a picture, though it exports a PDF. "lind_id" is a typo for line_id. Values such as intbits and f do not say what they hold. Several one-use temporaries only clutter the code. The callback interface and the start screen use the same misleading names. I want readable, accurate names throughout, with exactly the same behaviour, so future changes to the Bluetooth parsing and sketch editing are less error-prone.

In the measurement activity, the BLE callback didPackageReceived takes a byte array named packageToSend. That is backwards: these bytes come in from the device. Its body parses them. For devices whose name contains "D8", a leading 0x65 0x72 marks an error packet, and the code combines bytes 2 and 3 into a big-endian code held in intbuf3. Any other D8 packet is read as a big-endian signed int of thousandths, held in intbits, then divided by 1000 into a float f and shown with an "m" suffix. The arithmetic is right, but intbuf3, intbits and f tell a reader nothing. I want to rename them to buffer, errorCode, thousandths and meters, so the code says what the comments already explain.

The interface in ACSUtility declares the same misleading parameter name, and the start activity's empty implementation copies it. I rename the parameter in the declaration and in both implementations together. Java parameter names play no part in overriding, so this cannot break any other implementer, but leaving one place on the old name would defeat the point. Other implementers of the callback interface may still use the old name and probably deserve the same rename. That still needs a look.

The share button in onClick calls onChoosePictureClick, whose only work is to start PdfExportTask. The method's own doc comment already describes a PDF export. I rename the method to onExportPdfClick and update its single call site. It is protected, so I still need to check that no subclass overrides or calls it by the old name, because a stale override would quietly stop being called. I keep the method rather than inlining the task start into onClick. That keeps one handler per button, the same as the other cases in that switch.

In the two image-result branches, lind_id becomes line_id, which also matches the column name in the update queries. Both copies need the same rename so they stay parallel. The lineEdit dialog's button1 and button2 become cancelButton and okButton, after the view ids they are bound to. In the start activity, mapInten, photoInten and strVIntent become sketchIntent, photoIntent and serviceIntent. There, ScreenShootFile becomes pictureFile, matching the "picture" directory it points to, and file1 becomes file.

The remaining edits remove pointless temporaries. The Toast instances that are built and shown right away become chained makeText(...).show() calls. The in_process string moves straight into setMessage. The three path helpers return strDir plus the file name or sketch id directly, instead of through a strFilePath local. None of these affects evaluation order or side effects. In the BLE-support check, finish() still runs after the toast in both branches. The directory creation still runs before the path string is built.

Since nothing should change in behaviour, a test should check the byte parsing against the documented examples. For a D8 device, 0x65 0x72 0x01 0x2C gives "error300". 0x00 0x00 0x04 0xD2 gives "1.234m". A negative value, with the top byte set, should keep its sign through the int assembly. A non-D8 device name should pass the bytes through as text. Beyond that, tapping share should still start the PDF export. Replacing a line's image should still update the matching row in sketchDataInfoTable or sketchDataInfoTable2, chosen by isBmpSketch.